The test that checks a cancelled order after a bill follows its cart currently expects a backend state code of 7, read from raw JSON, in the cashier's order detail. A cancelled order is supposed to appear as 已撤单 in the app, which is order state 4. The assertion should check what the cashier's own client sees, so the test guards the user-facing result and not a backend internal.

Right now the last assertion in this TableViewModelTest case fetches `cashier/dish/outer/shoppingCar/getOrderDetail?ordId=$taken` through `s.backend.get`. It parses the response with Gson's JsonParser and expects `data.orderState` to be 7. That ties the test to the stub backend's raw encoding. It skips the path the real app uses to load an order. The related order-meal test is moving the same way: it drops the stub's `state == 7` check and instead looks at how the order shows on the orders page, where 已撤单 is `orderState == 4`. Cancelled should mean the same thing in both tests, so this one should also check for 4 as the client decodes it.

I'll call `ApiManger.INSTANCE.baseApiService.orderDetail(taken)` inside `runBlocking`, since the test body isn't a coroutine, and assert `data!!.orderState == 4`. That means importing `orderDetail`, `ApiManger` and `runBlocking`. The JsonParser import stays because other code in the file may still use it; that needs a look. The `!!` is intended: a null `data` should fail the test loudly. I still need to confirm that `orderDetail` takes the id in the same form as `taken`, and that the service is pointed at the test backend.